The fragment that shows weekly drop reports still relies on the date-formatting helper at its old package location and on its old method name. The helper now lives alongside the other static utility classes, and callers across the app are being moved to its standard conversion method. Until this fragment follows suit it no longer lines up with the rest of the codebase. The report header must still read the week's start and end dates as "dd MMM yyyy", and on a parse failure the previous report text must stay as it is.

Right now the fragment imports ChangeDateFormat from the datePicker package. It calls getDateFormatFromOneToOther1 four times, in two blocks that each convert getWeek_start and getWeek_end from "yyyy-MM-dd" to "dd MMM yyyy". The results feed binding.tvReport, combined with statement_week2 and statement_week_or. Each pair of calls sits in a try/catch, so if parsing fails the previous report text stays, as the comment says. The helper now belongs in static_method, and the other callers are being pointed at getDateFormatFromOneToOther. So this fragment has to change the same way or it falls out of step.

The fix is to update the import to com.syreto.waterdrop.static_method.ChangeDateFormat and switch both call sites to getDateFormatFromOneToOther, with the same arguments. I'm not going to write a local formatting routine or wrap the helper. That would duplicate logic other callers, such as HomeViewAdapter and PostDetailsAdapter, get from the shared class. A plain rename keeps every screen on one implementation.

The risky part is behaviour. I still need to check that getDateFormatFromOneToOther takes the same string, input-pattern and output-pattern arguments. It also has to throw, not return null or an empty string, on unparseable input. Otherwise the catch block stops being what preserves the old text, and tvReport could show "null" or blank dates. Locale handling also needs a look, because "MMM" depends on locale and the app has its own language setting. Both call sites in this fragment must change, not just the first.

Other places need the same work. The remaining imports of the old package have to be swept, and the CircleAppCompatImageView references in bindings and activities are moving to static_method in the same way. Generated binding classes that name the fully qualified type must follow, or the build breaks. A test should check that "2023-01-02" becomes "02 Jan 2023" under the expected locale. It should also check that a malformed week_start leaves the header text unchanged.